The hash-combining and toString-finishing helpers are spread over several packages and named differently from file to file: IntHashCombiner lives in app.builders, intutil, app.hashing and stringbuilders, and NavArgsHelper's closing call is finish, finishString, finishWith or c. We want one consistent set of names so these model classes are easy to read and maintain.

In FuelStationRemote, toString builds its text with BuilderAppender.appendFields. It then calls NavArgsHelper.finish, which appends the last value and the closing ")" and returns the string. The class also imports IntHashCombiner from app.builders. Across the codebase the same helper shows up under several package names, and the finishing call goes by many names. Readers cannot tell whether these are the same operation.

The fix is to move the import to hashing.IntHashCombiner and call NavArgsHelper.appendAndBuild, the shared name the other model classes are also moving to. The arguments and the output text stay exactly the same. Every caller of the old names and packages has to move at the same time, and the helper declarations need to be renamed and relocated, or the build breaks. A test should pin down that toString output and hashCode values are unchanged for a sample FuelStationRemote.